The promotion view on the ware detail page can crash or show an empty suit section. When the suit group exists but has no suit entries, the empty section stays visible. When suit entries exist but their display info is missing, reading the suit tag and slogan crashes. The page should hide the section when there are no suits and tolerate missing display info.

Today `hasSuit` is computed from `displaySuitGroupVO` being non-null with a non-null, non-empty `suitPros`. The decision to hide `suitContentLayout`, though, checks only whether `displaySuitGroupVO` is null. A group object with null or empty `suitPros` therefore leaves the suit layout visible with nothing in it. Hiding on `!hasSuit` puts the visibility rule on the same condition as the rest of the suit handling, so the two can't drift apart again.

Further down, `suitLabel` and `suitDesc` read `suits.suitGroupDisplayInfo.proTag` and `proSlogan` directly. A comment says display info must be non-null whenever `suitPros` is non-empty, but that is an assumption about the data, not a guarantee. I'm guarding each read and passing null to `setText` when the info is missing, so the label and slogan come out empty. I'm not skipping the whole suit block, because the suit count text and layout still make sense without the tag. Tests should cover three cases: a group with an empty or null `suitPros` hides the layout, a non-empty `suitPros` with null display info binds without crashing and shows the count, and the normal case still sets the tag and slogan.